In the "my replied questions" list, a row whose item has no image URL shows the previous row's picture after scrolling, because recycled views keep old images. Rows without an image should show the default person picture, and should not receive a late-finishing load meant for another item.

Today getView in MyReplayQuestionAdapter only touches holder.peopleImageView when bean.getImageUrl() is non-empty, calling imageLoader.displayImage with the round options whose placeholder is R.drawable.common_people_img. When the URL is empty, the branch is skipped, so a recycled convertView keeps whatever bitmap the last item left. A load the image loader started for that earlier item may also still be pending, and it could land on this view after binding.

I add an else branch that calls imageLoader.cancelDisplayTask on the view and then sets common_people_img directly. Order matters: cancel first so a stale load can't overwrite the default. I'm not routing the empty case through displayImage with a null URL, because how the loader handles that is unclear. MainQuestionListAdapter has the same flaw and gets the same fix. A test should scroll a list that mixes items with and without URLs, then check that URL-less rows show the default image and stay that way.